When a UK number is typed with its trunk 0, as in "07400 123456", the number we keep still carries that 0. The texted number and the number shown on the code screen should be the proper +447400123456. Otherwise the user sees a wrong number, and the code may go to one too.

Today `parse` builds a `PhoneNumber` from the picked country's code and the national digits exactly as typed. It turns that into E.164 and asks the phone library whether the parsed result is valid. If it is, `parse` returns the original `PhoneNumber` unchanged. The library accepts "07400 123456" because it drops the UK trunk prefix when it parses. Our own object still holds the leading 0, though, so whatever is built from it later can come out as +4407400… and not +447400123456.

The fix uses the number the library already parsed. I keep the `phoneCode` and replace the national part with `getNationalSignificantNumber(parsed)`, so the trunk prefix and the spacing are gone. I could strip a leading 0 by hand, but trunk prefixes differ from country to country, and the library already knows them. Numbers with no trunk prefix should come out the same as before. The doc comment needs to say that the national part kept is the library's. A screen test should pick United Kingdom, type "07400 123456", and check that the code is texted to +447400123456 and that the code screen shows that number.